The backend addresses ("backend_url", "sign_in_url") can only be overridden through a stored preference, so a start command or test run cannot point the app at a backend on the local machine without first writing prefs. A per-run override should win when given, with the resource default otherwise. App startup also no longer matches the billing manager's product-list construction and needs to.

Today `getSetting` reads `getStringPref(key)` and falls back to `appContext.getString(defaultResId)` when the value is empty. A stored pref outlives the run, which is the wrong lifetime for a test or start-command override. I want the override to come from the run itself, so I'll read `System.getProperty("chat." + key)`. The prefix keeps these keys apart from unrelated properties. The `TextUtils.isEmpty` fallback stays, so a missing property, or one set to an empty string, still gives the resource default. This means a previously stored pref for these keys is ignored from now on. That seems intended, but callers that write such prefs still need a look. The doc comment has to say where the value now comes from. A test should pin three things: a set property wins, an unset or empty one yields the resource string, and the "chat." prefix is applied.

In `onCreate`, the billing manager's constructor probably now expects product descriptors rather than SKU strings, and it drops the trailing null argument. So the list built from `ChatBoost`, `PowerUp` and `Avatar` becomes a list of `QueryProductDetailsParams.Product`. Catalog order and duplicates are kept as before, since the list is still an ArrayList filled by `addAll`. Each catalog's `getAvailableProducts` must return that type, which I still need to check.